Two spots in the search screen are harder to read than they need to be. The history-item click handler pulls the clicked keyword through a throwaway untyped variable. The collect-list result handler copies the "collect more" adapter into a local alias and names the footer item `mItem`, which reads like a member field. Tidy both so the code reads plainly. Behaviour must stay exactly the same.

In `onHistoryItemClick` the item is first fetched into an `Object` and then cast to `String` on a separate line. The intermediate variable adds nothing, so I'll cast `adapter.getItem(position)` directly. The null/empty check through `TextUtils.isEmpty` still guards the report and search calls. A null item casts to a null `String` either way, so that edge case behaves as before.

In the collect-list handler, `keywordCollectMoreAdapter` is aliased into a `final` local `collectMoreAdapter`. Nothing in this block, not even the `for` loop that follows, appears to need a final capture, so I'll use the field directly. If a lambda further down did capture the alias, the compiler would flag it. I'll rename `mItem` to `moreItem`, because the `m` prefix suggests a field and this is a local. The logic stays the same. When `getItem(0)` returns null, a new `KeywordCollectMoreItemBean` is built from `collect_more` and `collect_count - collectOffset` and added. Otherwise the existing item's has_more and count are updated and position 0 is notified. One thing to watch: `getItem(0)` must keep returning null rather than throwing on an empty adapter, and the lines here don't change that. No other code changes. Existing tests, or a quick manual check, should confirm two things: the footer shows up on the first load and updates its count on a reload, and tapping a history item still triggers a search.